The horizontal contents fragment is hard to read and easy to break. It compares against bare numbers: API levels 11 and 19, a connection type of 0, and a full-screen request code of 1111 that has to be kept in step by hand between where the activity is started and where its result is handled. Names such as layoutParams5, toLogin and size say nothing, or the wrong thing, about what they hold. I want the same behaviour, expressed with names that explain the intent, so later edits don't quietly desynchronise these values.

Today the fragment gates its fade animations and its alpha updates in onPageScrolled on Build.VERSION.SDK_INT >= 11, and in initViews it shows the status-bar spacer on SDK_INT >= 19. ConnectionChangeReceiver re-checks a playing ContentsVideoCard only when NetworkUtil.getNetWorkConnectionType returns 0. The full-screen video is launched with request code 1111, and onActivityResult checks 1111 again. A comment reminds readers to keep the two in sync, which is a sign the value should have a single home.

None of this is a bug. The problem is that each bare number forces the reader to know something outside the file. I'll swap 11 and 19 for Build.VERSION_CODES.HONEYCOMB and KITKAT, which have exactly those values, so every comparison keeps its meaning. The 0 in the receiver is ConnectivityManager.TYPE_MOBILE, whose platform value is 0, so writing the constant keeps the branch the same and lets me drop the comment's "connection type of 0" wording. This only holds if NetworkUtil really returns ConnectivityManager type values. That looks likely, but I still need to check it, and the ConnectivityManager import has to be present. For the request code I'll use a constant on FullScreenVideoActivity and reference it from both startActivityForResult and onActivityResult. Putting it on the activity that owns the full-screen flow, not on this fragment, lets other launchers share it. I need to make sure its value doesn't clash with any other request code this fragment or its host activity handles, and I should search for other places that still pass 1111 literally.

Next come the names. In initTopAndBottomViews and initThumbnailListView the numbered locals layoutParams1, layoutParams5 and layoutParams6 become bottomViewParams, cancelButtonParams and thumbListParams. The casts and assignments stay as they are. processFollowResult receives the new follow state, but its parameter is called toLogin, which misleads anyone reading setFollowed(toLogin). Calling it following matches what it is. Renaming a parameter in an override doesn't affect dispatch, so the base-class declaration can keep its own name, though I may bring it into line too. In setDimColor the float is passed straight to setAlpha, so alpha is the honest name and size is not.

I'm choosing renames and existing platform constants over wrapper helpers such as an isHoneycombOrLater method. The checks are few, the constants already read clearly, and a helper would add indirection without removing any duplication worth the trouble. The same cleanup style runs through neighbouring files, such as the like-button params in the thumbnail view holder and the comment view, so the codebase stays consistent.

The edge cases come down to exact equivalence. The comparisons stay >= in this file, so HONEYCOMB and KITKAT map one-to-one. The request-code swap is only safe if both ends use the same constant, which the change guarantees. Any outside code that relies on the literal value is the risk. The receiver's behaviour on wifi, on no connection, or on other types stays as before, because only the equality target changes name.

A test should pin down that onActivityResult reacts to a RESULT_OK result carrying the same request code the fragment launches with, and ignores other codes. For the receiver, it should check that only a mobile connection type triggers the video card's Wi-Fi re-check. Beyond that, a build and a quick manual pass over the fades, the thumbnail grid layout and the follow toggle are enough, since nothing should change visually.